On the background restrictions page, a driver who taps the battery optimization item can lift that restriction in system settings. When they come back, the page still lists it, as if nothing changed. The page should show only the restrictions still in force when the driver returns. A stale entry makes the driver think the fix did not take.

Right now RestrictionItem.of copies BackgroundRestrictions.getItems() into an ArrayList once. Whatever adapter or view reads that list keeps the snapshot, so a restriction the driver lifts in settings stays on screen. Rather than rebuild the list and hand it back to the screen on resume, I can make of return an AbstractList whose size() and get() ask restrictions.getItems() fresh on every read. The screen then picks up the change whenever it re-reads the list, with no new wiring. I still need to check that the page does re-read on resume. Since get builds a new RestrictionItem each call, items are not identical objects between reads, which should be fine for display.

The test goes through the flow end to end. It clicks the battery item, checks that the ignore-battery-optimizations intent starts, and marks the package as ignoring optimizations through the PowerManager shadow. It then takes the screen through pause, stop, restart, start and resume, and asserts that the items container has no children.